The Gantt chart keeps a cache of task trees, and today it serves stale structure after some issue events. When someone creates a sub-task under an issue, removes an issue's parent, or deletes an issue, the cached task for the affected issue should be dropped so the next load rebuilds it. Linking two issues as parent and child from Jira's link page should likewise clear both cached tasks, while ordinary links such as "blocks" should not. These cases need test coverage so that cache invalidation doesn't quietly regress and users don't see outdated hierarchies.

The existing listener test seeds a small DEMO project, registers the listener, caches one task per issue through TaskCloneCache.cacheTree, and then checks restoreTime. A null result means the entry was evicted, and a non-null result means it survived. Its helpers issue, id and task are private. That is fine for one test class, but the new filter test for the link page needs the same seeding and lookups, so I'll loosen them to package-private rather than copy them.

For the listener, I want a single scenario that covers three paths. The seed makes DEMO-2 a sub-task of DEMO-1 by appending a parent key to its JSON, and DEMO-3 stands alone. First I create a fresh sub-task with parent DEMO-3 through the IssueManager, using issue type "5". DEMO-3's entry must vanish and DEMO-1's must stay, which proves the eviction targets the new parent and is not a blanket clear.

Next I null out DEMO-2's parent and update it with ISSUE_UPDATED. The old parent DEMO-1 must be evicted. This is the trickier case: after the update, the child no longer knows its parent, so the listener probably has to use the prior parent from the event or change log. I'll check how the store fires the update before I rely on it.

Last, I capture DEMO-3's id before deleting it (id() looks the issue up, so it fails once the issue is gone), re-cache DEMO-3, delete with ISSUE_DELETED, and assert the cached entry for that id is gone.

The link-page side is a separate filter test in the other file. It calls doFilter with a proxied request to LinkExistingIssue.jspa. A "blocks" link leaves DEMO-1 cached. An "is parent task of" link clears DEMO-1 and DEMO-2 but not DEMO-3. The request must still reach the chain both times, so passedOn should be 2. Both tests depend on the seed format accepting parent and linkTypes, which I still need to confirm in the store.